The tests for the start menu and the game screen each spell out the saved-game text format by hand: a blank slot is rebuilt from a repeated "0 " string plus the trailing "3 2 1 0 4 0 ", and a stored new game is rebuilt with its own loop. If that format ever changes, several tests have to be edited in step. Each test should take its expected text from a single shared definition instead. The tests that open a previous game should also check that the game screen is what gets launched, not only the extras it is given.

Right now the first-launch test in StartActivityTest builds its expected blank slot inline as "0 ".repeat(60) followed by "3 2 1 0 4 0 ". In GameScreenActivityTest, leavingANewGameStoresItFirstAndMovesTheOthersDown rebuilds a stored game by appending ids 0 to 59 and then the same tail. So the serialization format lives in at least three places. StartActivityTest already has a static stored(int[]) helper that writes each entry followed by a space. The cleanest fix is to reuse that helper and one shared blank-game constant, and not copy the literal again. I plan to reference the constant as GameScreenActivityTest.BLANK, next to deck(), which is probably where it belongs. Before switching, I need to confirm that BLANK exists there or add it, and that it is byte-for-byte the same as the inline string, trailing space included.

For the other test, stored(deck()) only matches the old expectation if deck() probably returns all 60 card ids plus the six trailing values, so I'll check that before relying on it. stored also has to be reachable from GameScreenActivityTest, which is fine if both tests share a package.

The two previous-game tests repeat the same three steps. They pull the next started intent, check ThisGameNumber with a -1 default, and compare ThisGameCards with Arrays.equals. I'll fold these into a static assertOpensSavedGame(menu, number, cards). The helper will also assert that the intent's component class name is GameScreenActivity, which pins down the target screen that was never checked before. One edge case: if no activity was started, getNextStartedActivity probably returns null, and the helper would then fail with a null pointer rather than a clear assertion. That still fails the test, so it is acceptable. The behaviour under test stays the same; only the expectations are centralised and slightly stricter.